Card holders across the app import Analytics, ContentJumper, UserUtils and ChannelTracker from scattered, inconsistent short packages. Point every caller at the single canonical location under the project's own namespace, so imports are uniform and builds resolve against one source of each class.

In the card-182 child view holder, Analytics comes from a bare `analytics` package, and ContentJumper and UserUtils come from `util`. Other holders pull the same classes from `stats`, `router`, `adhelper`, `helper`, `p3`, `sp` and similar short packages. The canonical homes are `cn.daltefen.paper.lib.analytics.Analytics`, `cn.daltefen.paper.util.ContentJumper` and `cn.daltefen.paper.lib.user.UserUtils`, and ChannelTracker belongs in `cn.daltefen.paper.lib.tracker`. I repoint the imports rather than add typealiases or forwarding shims, because those would keep the stray packages alive.

DurationFormatter stays in `util` here. I haven't confirmed that it has a canonical home yet, so I leave it alone and check it later. The method bodies don't change, so compilation is the main check. Every touched holder has to resolve its imports, and the card-182 child's click and analytics calls should keep working. I still need to search the remaining files for leftover short-package imports of these classes.